The panels in the failover and monitor areas take their text-area background colours from the ColorPalette class in com.cisco.pdm.pdmdata. These colour settings are to come from the shared AsdmConstants class in the same package, so every panel reads its colours from one consistent place. The panels should look the same as before.

FailoverStatePanel imports com.cisco.pdm.pdmdata.ColorPalette for a single purpose: it sets the stateText background to ColorPalette.textAreaBackground. The rest of its layout code has no dependency on that class, including the bounds, the UiFonts.textAreaFont font and the button setup. The same pattern repeats across many panels, such as FailoverHistoryPanel, MapDomainPanel2, PoePanel and VlanMappingPanel, with field names that vary, though FailoverHistoryPanel uses the same textAreaBackground. I am switching the import and the reference to AsdmConstants and keeping the field name, textAreaBackground here. That keeps the edit mechanical and avoids touching behaviour.

The risk is compilation. AsdmConstants needs to expose a field with exactly the name each panel uses, and that still needs a check. If ColorPalette is being retired, no other class may still import it. A test, or simply a build plus a visual check, should confirm that the state text area keeps the same background colour it had before.